The round-trip date model and the place models are settling on one naming scheme across the app. The round-trip date field is being renamed to `arrivalDate`. This fragment still reads the old return-date field for the arrival date's text and accessibility description, so it needs to follow the rename and keep working.

For a `Round` trip, this fragment fills the arrival-date view from `tripType.routeDate.returnDate`. It uses that field twice: for the `dateText` and for the `return_date_description` content description. Other mappers are converging on a single name for the second date of a round trip. Some read `returnDate` and some read `inboundDate`, and all of them are moving to `arrivalDate`, while `outboundDate` becomes `departureDate`. Once the round-trip date type exposes only `arrivalDate`, this file stops compiling. The fix is to read `arrivalDate` in both places.

I am keeping the `return_date_description` string resource as it is. The label users hear ("return") is still correct for a round trip, and only the model property's name changes. The visibility handling and the `OneWay` branch stay the same. A UI test should check that a round trip shows the second date in `arrivalDate.dateText` and in its content description. It should also check that switching to one-way still hides the view.